In the XREP message helpers, `NextXrepField` and `XrepNameCmp` take a buffer offset but name that parameter `lid`, which reads like a field or list id. Readers can misuse the value. The parameter should be named for what it is, a location, with no change in behavior.

Both `NextXrepField` and `XrepNameCmp` take an int that goes straight into `p.SetLoc(...)` on the message's `TibPtr`. So it is a position in the buffer, not an identifier. The name `lid` hides that. It is especially confusing in `XrepNameCmp`, where the very next thing read is `fieldid` via `p.GetInt()`. Two id-like names side by side invite mixing up the offset and the field id. Renaming the parameter to `loc` matches the `SetLoc` call it feeds. It is a purely local rename of a parameter and its one use in each method.

Java passes arguments by position, so callers need no change. Signatures, return values and the decode path through `XrepFieldDecode` all stay the same. Other helpers in the class that take a location may still use `lid`; they probably deserve a look for consistency, but I'm limiting this to these two. No new test is needed. The existing XREP field iteration and name comparison should simply keep producing the same results.